Several of the "ForResult" navigation helpers in ActivityNavigator take an int parameter named `resultCode` and pass it to `startActivityForResult`. That value is really the request code the caller later matches in `onActivityResult`, not the result code the launched screen sets. The wrong name misleads anyone reading or calling these methods and invites mixing the two codes up. The parameter should be named for what it actually is, consistently across these helpers. Behaviour must not change: the same value still reaches `startActivityForResult` and every existing caller keeps working.

Today `openTodaySportsForResult`, `openThreeSizeRecordForResult`, `openPhotoSelectForResult`, `openFoodPhotoForResult`, `openFoodPhotoDietForResult`, `openTodayDietForResult` and `openScheduleOrWeightForResult` each accept an int called `resultCode`. Each one hands it straight to `startActivityForResult` as the second argument. Android treats that argument as the request code: it comes back to the caller's `onActivityResult` so the caller can tell which launch is answering. The result code is a separate value that the launched activity sets through `setResult`. The current name describes the wrong one of the two.

The problem is naming, not behaviour. A developer who reads the signature could reasonably pass a `RESULT_OK`-style constant, or assume the method somehow sets the outcome of the launched screen. In `onActivityResult`, where both codes appear side by side, that confusion produces bugs that are hard to spot. So I rename the parameter to `requestCode` in every helper and update its use in the body to match. `openScheduleOrWeightForResult` uses the value in two places, once in the `ToWeightActivity` branch and once in the `ScheduleWeightActivity` branch, and both need the new name. `openTrainingCourseForResult` already uses a neutral `code`. I could leave that one alone or bring it in line. I'll leave it, because its name is not actively wrong.

I considered a wider cleanup, such as adding request-code constants here or wrapping the launches differently. But that would touch callers and widen the change for no functional gain. A pure parameter rename is the smallest change that fixes the misleading signatures. Java parameter names are not part of a method's call signature, so no caller anywhere needs to change. Even so, I should check for Javadoc or comments elsewhere that mention `resultCode` for these methods. `openTodayDietForResult` has a short doc comment, but it does not name the parameter.

On edge cases, the null guards stay exactly as they are. The activity or context check and early return in most of the helpers, the `(BaseActivity) context` cast in the photo helpers, and the Bluetooth and `scale_name` check that picks between the two screens all remain untouched. `openThreeSizeRecordForResult` still has no null check, as before. That is outside the scope of this rename and I am not changing it here.

Testing is mostly about confirming nothing moved. The project should compile unchanged with no caller edits. If there are instrumentation or Robolectric tests around these helpers, they should assert that the int passed in is the one delivered as the request code on the started intent. One example is checking the shadow activity's next started-for-result intent and its request code for each method, including both branches of `openScheduleOrWeightForResult`. Such a test pins the semantics that the new name now documents.